The track-label popup preference no longer builds against the reworked preference-dialog base and the reworked placeholder value type. It still passes the old placeholder for its value, takes the generic preference in its dialog factory, and overrides the old analytics hook name. It should fit the new contract like the sibling map preferences so the settings screen compiles and behaves the same.

Right now PrefMapTrackPopup hands `VoidValue` directly to the PrefCustom constructor. Its dialog fragment overrides `createDialog3(bundle, custom: PrefCustom)` and then casts to PrefMapTrackPopup, with a comment warning that anything else throws ClassCastException. It also overrides `getAnalyticsParams`. The shared pieces have changed. VoidValue now exposes a singleton through `INSTANCE`. PreferenceDialog probably passes its type argument into `createDialog3`, so the parameter is the concrete preference. The analytics hook is now `analyticsParams`. The sibling preferences (icon pack, point popup, LoPoint size, control style, color mode, resolution, user params) are being moved the same way, so I'm matching them rather than inventing a local workaround.

The fix is mechanical. I pass `VoidValue.INSTANCE`, narrow the `custom` parameter to PrefMapTrackPopup, and rename the analytics override while keeping its values: 12, "Track label", "PrefMapTrackPopup.PrefFragment", and two nulls. The body of the dialog builder stays as it is. With the narrower parameter, the existing cast becomes a no-op and the ClassCastException comment is stale, so both deserve a look for cleanup. A test should confirm the fragment still builds its dialog from a real PrefMapTrackPopup, and that the analytics parameters come back with exactly those values.